Several test classes fake the arrangement lookup by overriding GetArrangement on the AA.Framework component with answers made up for each test. That skips the real arrangement read entirely. The tests then miss how it actually behaves: what error it gives for a missing arrangement, and how it reads an arrangement that belongs to another company. I want these tests, including the beneficial-owner related-arrangements test, to seed arrangement records in the simulated F.AA.ARRANGEMENT file instead. The framework's own read should then serve them, so the tests check real behaviour rather than the stub's guesses.

Today the related-arrangements test for a beneficial owner builds each arrangement as a field string through a static arrangement helper. It collects them in a Map.of keyed by id (AA1 to AA4) and overrides GetArrangement inside the anonymous component_AA_Framework_17_cl. The override looks up a[0] in the map and sets a[1] to Start.marks of the result. The same component also overrides GetCustomerRelatedArrangements, which returns the AA1]AA2]AA3]AA1]AA4 list with its end and start dates. That override has to stay, because it is the input the test is built around.

The trouble with the GetArrangement stub is that it stands in for the real read path. The companion tests show what that hides. Once the real read is used, a missing arrangement comes back as "RECORD NOT FOUND" rather than a hand-picked error code. An account in company GB002 has its arrangement read under the id AA2/GB002. Also, with no id, the read after the mandatory check fails and its error is the one returned. A stub can quietly disagree with all of this, so the cleaner fix is to give the framework real records and let its own GetArrangement read them.

So I turn the helper into an instance method that takes the id and writes the record with record("F.AA.ARRANGEMENT", id, lines(...)), using the same field/value pairs as before. Those are product line LINE, active product, status, currency, customers, roles, linked account and product group GRP. I use lines rather than fields because that is the form record takes elsewhere, for example for F.ACCOUNT. record throws a checked exception, so the helper, which now returns nothing, declares throws Exception, and so does relatedArrangementsOfABeneficialOwner. The map and the GetArrangement override go away. I prefer this to keeping the map and forwarding the stub to the real read, which two of the other test classes did with call("GetArrangement", ...). That would still let the test decide what the read returns.

Edge cases worth checking: AA3 has multi-valued customers and roles ("C1]C9", "OWNER]OWNER"). I need to confirm that lines turns "]" into value marks the way Start.marks did, or the role filter on C9 changes meaning. AA1 appears twice in the related list, so it is read twice from one record, which should be harmless. AA2 is CLOSE and AA4 carries the 20240315 end date; both must still reach the filtering logic with the same fields. The other test classes need the same treatment: AB_FrameworkTest, AA_ServicesTest and HUTXNF_FoundationTest seed records and drop their overrides, some with company-qualified ids or updated error expectations.

The test should keep its existing assertions unchanged. If the helper-seeded records produce exactly the results the stub did, the record format matches what the real read expects. Any difference points at a field or mark conversion, not at the business logic under test.